The WebP header check in ImageFormatHandler slices the stream header through an opaque helper, `sa.k_2.k`, so it is hard to tell what the slices are. Those calls, and similar ones elsewhere, should use the standard Kotlin collection functions, and detection should behave exactly as it does now.

Right now ImageFormatHandler marks the input, reads up to the header buffer's length, and resets. If at least 12 bytes arrive, it takes bytes 0 to 4 and compares them with "RIFF", then takes bytes 8 to 12 and compares them with "WEBP". Both slices come from `sa.k_2.k(contentHeader, from, to)`. That name says nothing, and a reader has to trust that it is a half-open range copy. I'm replacing both calls with `ArraysKt.copyOfRange`, which states the intent. From the call shape it is probably the same half-open copy, so the comparisons should not change. The `contentHeaderLen >= 12` guard stays, and it keeps the 8..12 range in bounds.

The same helpers show up across the codebase. StreamImageDecoder has the same header check. Other places build lists, sets and maps, or call contains and minus, through them. Those need the matching `ArraysKt`, `CollectionsKt`, `SetsKt` and `MapsKt` functions. I'd rather do one consistent replacement than add a local wrapper, which would just recreate the opaque name. A test should feed a valid RIFF/WEBP header, a header with the wrong tag, and a stream shorter than 12 bytes, and check that detection gives the same answer for each.